A floating shape drawn over the top of a page that begins at a page break lands in the wrong place. This happens when the page break sits inside a paragraph that started on the page before, for example "\pard\page" followed by text. The rectangle should show up where the user dragged it, over the first line of the new page. Today it is placed elsewhere, so the user cannot draw reliably on such pages. The shape should also still be at that spot after the document is saved as RTF and opened again. A regression test should cover both the drawing and the round trip.

When a floating shape is inserted (any shapeType other than 75), WriteEditorPane finds the document offset under the drop point with getLayoutUI().viewToPosition. It then anchors the shape at xmlDocument.getParagraphElement(offset).getStartOffset(). The shape's position is stored relative to that anchor. That works as long as the anchor paragraph begins on the page where the user drew. With a "\page" inside a paragraph, the paragraph begins on page one, but the layout starts a new line on page two right after the '\f'. Anchoring at the paragraph start ties the shape to page one's geometry. It then renders, and probably saves, relative to the wrong page.

My fix anchors at the start of the line the layout actually began for the point. That is just after the last '\f' in the paragraph text between its start and the point's offset. If there is no form feed, lastIndexOf returns -1 and the +1 brings it back to the paragraph start, so ordinary paragraphs behave exactly as before. I read only the text before the point, so a later break in the same paragraph does not pull the anchor forward past the drop position. getText can throw XmlException; in that case I fall back to the old paragraph start. I prefer this over changing how the layout maps paragraphs to pages, which would touch far more. I also prefer it over anchoring at the exact offset under the point: floating shapes are meant to anchor at a line start, and the page-break position is the only one the layout treats as a fresh origin. Whether the RTF writer and reader keep this anchor intact is what the save-and-reopen part of the test checks.

For the test, I write an RTF with "Page one", a "\pard\page", then two lines of page-two text. I open it, find the view rectangle of "Page two line 1", and draw a rectangle over it. I deselect the shape so selection handles don't affect the pixel check, then assert ink at a point inside it. Then I save via rtf(), reopen, and assert ink at the same coordinates again.

Page geometry depends on the background formatter finishing. So the test needs a helper that gets the active pane and polls the root TextDocumentView helper's getLoadState() until it reports 2, sleeping 50 ms for up to 200 tries. That needs an import of TextDocumentView. Both the initial open and the reopen use this helper before painting.